The view-binding classes name things inconsistently. CleanFragment_ViewBinding keeps the clean-all button in btnCleanAllView, which reads like the button itself rather than the view whose click listener is held for unbinding. Its doClick parameter is named p0. Other binding classes use names that are similar but slightly different, or numeric ones. These fields and parameters should share one clear naming pattern so the binding code is easy to read and maintain.

CleanFragment_ViewBinding finds R.id.btn_cleanAll, casts it into target.btnCleanAll, and keeps a second reference in btnCleanAllView. It does this only so unbind can clear the click listener and null the reference. The name hides that purpose, and the anonymous DebouncingOnClickListener's doClick takes a parameter called p0, which says nothing. The sibling bindings have the same problem in other forms: CeSuFragment uses viewBtnCesu, and WifiDetailActivity uses numeric names like view2131230834. I am settling them all on one pattern, the field name plus "ClickView", and on "clicked" for the doClick parameter.

The change is a pure rename. The findRequiredView/castView calls, the debouncing, the call to target.onViewClicked and the unbind order all stay the same. Renaming the field does not change the parameter, so I handle both. Each field is only private, so every reference lives in its own class: the assignment in the constructor and the two lines in unbind. In CeSuFragment a comment names the field, so it needs updating too. The check is that everything compiles, and that after unbind the button has no click listener and no longer holds the fragment.